When a quiz response upload fails, either because the temporary response file cannot be written or because the storage upload errors out, the progress dialog closes but the listener never hears about it. The caller should receive an error so the UI can react and not stall.

Right now the method writes the response to a timestamped file in the app's private files directory. In the catch block it logs and dismisses the progress dialog, then falls through to Amplify.Storage.uploadFile regardless, so it tries to upload a file that may be empty or partial. The StorageException callback likewise only logs and dismisses, and a comment there states outright that the listener gets no error code. Callers waiting on the listener are left hanging. The writer also leaks if append throws, because close() only runs on the success path.

I'll switch to try-with-resources so the writer always closes. On a write failure I'll call handleError(listener, 500) and return immediately so no upload is attempted. In the storage failure callback I'll also call handleError(listener, 500), reusing the existing helper and matching the code the listener already receives for other failures, probably. A test should check that both failure paths dismiss the dialog, notify the listener exactly once with 500, and that no upload starts after a write failure.